Another instance cannot read views that are published over RMI. The registry and exported objects listen only on local sockets, but the stubs they hand out may name the host by an address the client cannot reach. Published views should be reachable from a client on the same machine. The German error message should also say "Views" rather than "Sichten", matching the wording used elsewhere.

Right now `publish()` creates the registry with `LOCAL_SOCKETS` on the port from `xcnf.rmi.port` and binds the "RmiView" object. That object listens on the loopback address. RMI builds its stubs from `java.rmi.server.hostname`, and if that property is unset it falls back to whatever the JVM resolves for the local host. That name can be something other than loopback, so a client following the stub may connect to the wrong address and fail. I will set the property to `InetAddress.getLoopbackAddress().getHostAddress()` before the registry is created, and only when it is not already set. That keeps an explicit deployment setting in force. The property probably needs to be in place before any object is exported, so it belongs at the top of the method.

A test should publish on a free port and then reconnect through `XcnfRmi.reconnect`. It should fetch a view model over the registry and check its contents, so the whole stub round trip is covered. I am also changing "Sichten" to "Views" in the error text so the terminology stays consistent.